When a fact lookup in FactStorage finds no matching row, the result set it opened is never closed, so repeated misses leak cursors and can exhaust database resources. Every lookup should release its result set whether or not a row is found.

Each lookup method in FactStorage runs a query, and if a row comes back it fills the result from the columns, including the optional additional info in column 3. For the bonus fact methods it also sets the bonus flag. The `resultSet.close()` call sits inside that same branch, so it only runs on a hit. When the query returns nothing, the cursor stays open and nothing releases it. The last method wraps all of this in an outer block, and the same problem sits inside it.

The smallest fix is to move the close out of the branch so it runs right after it, in all four methods. In the nested method the close stays inside the outer block, because that is where the result set exists. A try/finally would also cover exceptions thrown while reading columns, but that reshapes every method, so I'm only fixing the unconditional close for now. A test should look up an id with no match many times and check that the cursors are released, and that lookups that do match still return the same fields and bonus flag.